The workspace intent filters in the view-model layer don't line up with the helpers and types they depend on. ChannelWorkspaceFilter reads the from_saved flag through an IntentExtras call whose name doesn't match the helper's actual name, and it extends a raw Lambda. These classes should build and compile cleanly against the standard Kotlin runtime names.

ChannelWorkspaceFilter decides whether a broadcast belongs to the workspace it was built for. For a draft update, it passes only when the workspace id equals $workspaceId and the from_saved extra is true. That boolean is read through IntentExtras.getBoolean, but the helper it means to call is getBooleanExtra, so this line doesn't match the helper. The class also extends a raw Lambda even though it returns Boolean. Sibling filters are being brought in line the same way. WorkspaceIntentFilter and WorkspaceIntentFilter3 get Lambda<Boolean>, and other view-model classes switch from the unclear lk/yj imports to kotlin.jvm.internal and kotlin.Unit.

I'm keeping the logic exactly as it is. Only the call name and the superclass type argument change, so the filter still requires both the matching workspace and from_saved for drafts. A test should pin three cases. A draft for the same workspace with from_saved true passes. The same draft with from_saved false or missing does not pass. A draft for a different workspace falls through to the existing return value.